The ad controller's public callback entry points have misleading names. The one that ad SDK wrappers call when an ad is dismissed is called dispatchLoaded, even though it forwards to the listener's onAdClosed. The one they call on a click is called finish, even though it reports onAdClicked and drives the click count. Rename both so each describes the event it handles, and update every caller.

In AdController, dispatchLoaded calls updateViewSize2 and then listener.onAdClosed when a listener is set. Its own doc comment already has to warn that it does not forward onDisplayed. finish runs accumulateTimeCredit2, tells the listener onAdClicked, and raises failCount before reportResult reads it as the click count. The comments on show and reportResult explain that counting in terms of "finish". Both names mislead readers of the SDK wrappers. I am renaming them to dispatchClosed and dispatchClicked, which fits the existing dispatch naming, and rewording those comments. I am not changing either method's body, so behavior stays exactly as it is.

The callers I have to update are InterstitialAdWrapper, AppOpenAdImpl, InterstitialAdLoader (including its comment that maps SDK events to controller calls), and the call inside AdLoadTracker, along with AppOpenAdImpl's comment that a click "ends" handling. Because the methods are public, I still need to search the rest of the project, including any reflection or string references, for other uses of the old names. A test should confirm that a dismissal reaches onAdClosed, and that one click after show leaves failCount at 1 when reportResult reads it.